The item registry still builds the mod's creative tab through a Fabric-only builder, so it cannot load on a loader without that API, such as NeoForge. Separately, testing towns by hand is slow: there is no quick way in game to clear a built structure or to drop down a whole city to inspect. We want the one creative tab to build without any loader-specific API, and a pair of developer tools for those two jobs. They must exist only in development builds; a shipped build must register nothing extra.

Today the registry method registers every block item and then builds the single "jrhelves:main" tab with FabricCreativeModeTab.builder(), setting a translatable title, an icon supplier that reads DEED_SHOP lazily, and a displayItems callback. Only the builder call is tied to Fabric. Vanilla's CreativeModeTab.builder() offers the same title, icon and displayItems calls, so I can switch to it and drop the Fabric import. Adding a loader-specific builder in its place would repeat the same problem.

For the developer tools I want a single compile-time switch in the debug package, DevTools.DEV_TOOLS, and I register the two tools only when it is true. Each is a stack-of-one item built from its own class: BuildingBlasterItem and CitySpawnerItem. I chose this over always registering them and just hiding them from the tab. A registered item still exists, can be given by command and appears in saves, and the goal is that the shipped build has none. Both tools are registered before the tab, so displayItems can list them. When the switch is off, the BUILDING_BLASTER and CITY_SPAWNER fields stay null. Any code that touches them, including displayItems, probably has to check the switch first, and I need to look at that. Their models, textures and lang entries only matter in development, but a missing asset should not break the normal build.

A test should bootstrap the registries and check three things. With the switch off, no building_blaster or city_spawner id is registered. The tab registers under "jrhelves:main". The icon supplier is only called after DEED_SHOP is set.